The private helpers in DetailsActivity, and in the other activities, have misleading names. The one that loads the ad banner is called observeMarketData, and the one that observes the stock LiveData is called observeStocksAndWidget. Readers can't tell what each step in onCreate does. Each method should be named for what it actually does, with no change in behavior.

In DetailsActivity, observeMarketData builds an AdMobSmartBanner in the content view, attaches a listener and calls loadAd. It observes no market data at all. observeStocksAndWidget observes viewModel.stock and rebinds the change and price views, and it touches no widget. Both names look like they were copied between activities. The same pair recurs in the sibling screens, and in some of them it means something different. In EditPortfolioActivity, for example, observeMarketData actually opens the delete confirmation. This makes onCreate misleading to read.

My plan is a pure rename. The banner method becomes setupAds and the stock observer becomes observeStock. Call sites, order and bodies stay unchanged. setupViews still runs after the view model is obtained, as its comment requires, and the ad setup stays at the end of the stock binding. I'm choosing names for what each method does rather than one shared scheme, because the bodies really differ per activity. All of these methods are private, so nothing outside the class should break. Still, I want to look for any other references, such as comments that mention the old names, the way SharesChartActivity's comment does. Since behavior is identical, a compile and the existing tests should be enough.